When saving a family member's profile, the home phone is only saved when the cell phone field is visible. So a home phone edit can be dropped, or a hidden field can overwrite stored data. Saving can also crash when the occupation section is visible but no occupation has been picked. Each field should be saved only when that field is actually shown, and saving with no occupation chosen should work.

In the save path, the phone fields are guarded by getVisibility() == View.VISIBLE. The home phone guard checks edtCellPhone, not edtHomePhoneNo. This looks like a copy-paste slip, and it ties the home phone to the cell phone's visibility. Also, getVisibility only reports the view's own flag. A field sits inside a container that the profile settings may hide, and it would still count as visible. Switching the three phone checks to isShown() fixes both problems, because isShown also needs every ancestor to be visible and attached. That matches the comment's intent that hidden fields keep the member's existing values. I leave the linOccupation check as a plain visibility test, since that check is already on the container itself.

The occupation loop calls selectedOccupation.getName() with no null check. So if the section is visible and the user never picked an occupation, saving throws. I add selectedOccupation != null to that guard. With nothing picked, the block is skipped and the member keeps its existing occupation, rather than being reset to 0. Tests should check that the home phone saves when only edtHomePhoneNo is visible, that it is left alone when edtHomePhoneNo or its parent is hidden, and that saving with no occupation selected does not throw.